The image detail pager screen no longer builds or behaves correctly. It imports constants, items, the history entity and the image URL builder from packages that have moved. It refers to button and counter views under names the layout does not provide. It also calls unclear one-letter methods where LiveData, ViewPager2, Flexbox and navigation calls belong. Share runs an ad-then-delete routine instead of sharing the image. Tapping a normal tag chip opens the tag screen with arguments it cannot use, so the screen comes up empty. The screen should compile, share the current image, and open a tapped tag's pages.

Right now the fragment reads history entries through `imageUrl` and `thumbUrl` and tags through `title`. It pulls `BookmarkKey`, `ItemType`, `TagItem`, `HistoryEntry` and `ImageUrlBuilder` from old package paths. It wires clicks to `btnHistory`, `btnApply`, `btnZoom` and similar names, and writes the counter into `tvCounter`. Several calls have unclear one-letter names: `.i(...)` on the view-model LiveData, `c(int)` inside the page-change callback, `g(...)` and `j(...)` on the pager, `m(...)` on the pager adapter, `Z2`/`b3` on the Flexbox manager, and `NavHostFragment.g(this).L/K`. `onCreateView` returns `binding.getRootView()`. None of this lines up with the current model, the binding or the library APIs, so the file has to be brought in line as a whole.

Most of the work is mechanical. I'll point the imports at `app.constant`, `app.item`, `app.entity` and `imageurl`. I'll use `getRoot()`, `observe`, `onPageSelected`, `registerOnPageChangeCallback`, `setCurrentItem`, `notifyItemRangeChanged`, `setFlexDirection`, `setJustifyContent` and `findNavController(...).navigate(...)`. The click targets become the ids the layout actually has: `ivHistory`, `ivSetWallpaper`, `ivIcFullScreen`, `ivIcShare`, `ivIcSaveLibraries`, `ivIcDownload` and `ivBack`. The counter goes into `tvHeaderTitle`. `HistoryEntry` now exposes `url` and `imagePath`, and `TagItem` exposes `name`. The fragment's logic stays as it is: the negative-position guard, the rebuild of the decoded URL on every page, the primary-before-secondary API URL order, and the restore sequence that selects page 0 twice and clears the restoring flag after layout.

Two behaviours are actually wrong rather than just stale. First, `onShareClick` calls `showAdThenDelete(currentDecodedUrl)`, which has nothing to do with sharing. I'll hand the decoded URL to `MainActivity.shareImage` instead, guarded on `getActivity()`. I still need to confirm that method exists with that signature on the activity. Routing through the activity keeps share alongside the other activity-level actions, such as `showMessage`, and avoids a separate share path inside the fragment.

Second, the normal-tag chip path sends `idChild` and `title` to the normal-tag screen. `DetailTagNormalFragment` is gaining a branch in `loadData`: when it has no page list but does have a non-blank `tagId`, it fetches the normal tags, stores them, and reads this tag's pages back by id. So this caller has to pass the id and name under the keys that screen reads, probably `idTAG_NORMAL` and `titleTAG_NORMAL`. The special-tag path keeps `idChild`/`title`, with the value now taken from `name`. I'll also set `AppConfig.setTagMode(true)` just before navigating. The intent is that a pick made on the tag's pages returns to this pager, which stays on the back stack. Like the history flag, it is set inside the try before `navigate`.

Elsewhere, the `ZoomImageFragment` target for the zoom action reads `linkImg`, which matches the bundle built here. `SearchAdapter` and the normal-tag fragment are changing alongside. I'll check that the nav graph still has every action id used here and that the tag-mode flag is consumed and reset on the other side.

Tests should pin down several things. Share must forward exactly `currentDecodedUrl`. The normal-tag bundle must carry the tag's id and name under the new keys, and tag mode must be on when navigation happens. The counter must read position+1 over the total in the "%d/%d" format. A page-selected event with a negative position must do nothing. When restoring, the pager must land on item 0 and the restoring flag must clear only after the layout pass.